When an image download fails (the server returns an unsuccessful response, the connection throws, or the data cannot be decoded into a bitmap), the loader never clears that URL's "already queued" mark. Later requests for the same URL are then skipped forever, so the image can never load. A failed download should free the URL for a retry, and it should not put an empty result into the cache or onto the view.

Today the handler's MESSAGE_DOWNLOAD_FINISHED branch is the only place that removes the URL from mDownloadMap, and the download runnable sends that message only on the success path. If the response check fails, nothing is sent, and if a MalformedURLException or IOException is caught, it just prints the stack trace, so the mark stays. When decoding returns null, the message does go out, but the handler passes the null bitmap to mImageCache.add and to setImageBitmap. The runnable then tries to compress and write a null bitmap, which probably throws.

My fix is to make every outcome reach the handler. The handler always clears the mark but caches and displays only a non-null bitmap. After sending, the runnable returns early when the bitmap is null. The failure branch and both catch blocks send the finished message through a small helper. The helper sends only while mImageData.bitmap is still null. The success path has probably already stored the bitmap on mImageData by the time it sends, so an IOException while writing the disk file does not send a second message.

A test should check three things. A bad response code or an exception clears mDownloadMap, so a later request downloads again. A null decode leaves the cache and the view untouched. A write failure after a good download produces exactly one message.